GraphActivity's fragment setup calls the support library through opaque short names such as J0(), g0, k(), r and i(). That makes the reuse-by-tag logic hard to read and check. It should read with the standard FragmentManager API names and behave exactly as it does today.

Right now GraphActivity calls J0() to get the fragment manager. It looks up an existing fragment with g0("GraphFragment") so recreation reuses it instead of adding a second copy. Then it runs k().r(R.id.fragment_container, graphFragment, "GraphFragment").i() to place it. These stand for getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and a commit. From the short name alone it is unclear which commit variant i() is. Elsewhere the same kind of change pairs i() with commit() and j() with commitAllowingStateLoss(). So I map i() to commit() here, and behaviour around saved state stays as it is.

The tag "GraphFragment" has to stay identical in the lookup and in the replace call, as the existing comment warns. Otherwise the reuse quietly stops working. This is a rename in meaning only, so the logic and the null check stay untouched. The same mapping should go to the sibling activities and the adapter for consistency. A test should rotate the activity and confirm that exactly one GraphFragment sits in fragment_container.